The vouchers-and-gift-card screen's binding types its gift card number and PIN fields as the Material TextInputEditText. Code that reads or fills these fields should only need the plain Android EditText API. The layout keeps its TextInputLayout wrappers. The two input fields should be exposed as EditText, so that callers and the binding implementation do not depend on the Material edit-text subclass for them.

Right now FragmentVouchersAndGiftcardBinding declares giftCardNumberInput and giftCardNumberPinInput as TextInputEditText. Its protected constructor takes them with the same type. The generated implementation, FragmentVouchersAndGiftcardBindingImpl, casts bindings[2] and bindings[4] to TextInputEditText before passing them up. The surrounding TextInputLayout fields, giftCardNumberLayout and giftCardNumberPinLayout, are a separate matter, and I leave them as they are. Nothing the screen does with the inputs seems to need more than EditText, meaning text access and listeners. Typing the fields as the base class matches how other accessors in the project expose input ids as EditText.

I change the two field types and the two constructor parameters to android.widget.EditText. I swap the TextInputEditText import for EditText and keep the TextInputLayout import. In the Impl I change the two casts to EditText so they line up with the base constructor. Widening the declared type is compatible with whatever is inflated, because TextInputEditText is an EditText. Any caller that relied on TextInputEditText-specific members would stop compiling, so I still need to check the fragment that uses this binding. A test should inflate the layout and check two things: both fields are non-null EditText instances, and text set on them reads back correctly.